The activity code compares SDK levels against bare numbers (24, 22) and compares result codes against a bare 0, so comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should read as named Android constants that say what they mean, and app behaviour must stay exactly the same.

In HomeActivity, openCamera branches on Build.VERSION.SDK_INT >= 24, and openGallery branches on SDK_INT > 22. onActivityResult skips work when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED. Every one of these literals has a framework constant with the same value: Build.VERSION_CODES.N is 24, LOLLIPOP_MR1 is 22, and RESULT_CANCELED is 0. I swap each literal for its constant and keep the comparison operators as they are. openGallery stays a strict greater-than against LOLLIPOP_MR1 and does not become >= M. That keeps the logic literally the same as today, and the existing comment about API 23 still holds. That comment points out that on API 23 the gallery checks permissions but the camera does not. That is an existing inconsistency, but fixing it belongs in a separate change. In onActivityResult, the comment explaining 0 is no longer needed, so I trim it to say only that a cancel does nothing.

ModifyActivity has the same kind of literal. It builds a PopupWindow with width and height of -2, and a comment explains that -2 means WRAP_CONTENT. I change those to ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and cut the comment down. There is no behaviour change to test. A build plus a quick check of camera, gallery, a cancelled picker, and the popup on devices above and below each cutoff is enough.